The value supplier's cases 9 and 10 assume their source is an icon spec and load it. The callers that use these cases actually supply a transition object. The supplier should accept that source and return its value, so these cases produce the right result instead of failing at the cast.

Right now the typed constructor takes an IconSpec and stores it in source. In invoke, case 10 falls through to case 9, which casts source to IconSpec and calls load(). The code that builds suppliers for these two cases probably hands in a transition object of type aee. That means the IconSpec cast is wrong for the real input and would likely throw at runtime. The name aee is unclear, but its f() is the call that yields the value these cases need.

I could route those callers through the general constructor. I prefer keeping a typed constructor, retyped to aee, so each call site is checked at compile time and the cast in case 9 matches what the constructor accepted. I'll also fix the comment. I still need to check every place that builds a supplier with case 9 or 10 so each passes an aee. A test should build a supplier with each of cases 9 and 10, invoke it, and confirm it returns the source's f() result. It should also confirm that neighbouring cases such as 8 behave as before.